GetEvnoTixStatusQuery is written against an unclear set of types and one-letter methods from a `Z5` package: `a0_2`, `q_2`, `z_2`, and methods named `a`, `b`, `c`, `d`. That makes it hard to read and hard to check against the Apollo Kotlin 3 runtime it is meant to plug into. The query should implement Apollo's `Query` contract directly, using the standard names for variable serialization, the response adapter, the document and the root field. Its behaviour and its streamId-based equality should stay the same. The sibling EvnoTix join-link query and the other query classes are being brought in line the same way.

Today the class extends `a0_2<Data>`. It overrides `a(writer, z_2)`, which writes variables through `StatusDataAdapter.instance`, and `b()`, which wraps `MeFragmentAdapter` with `Z5.d`. `c()` returns `QUERY_DOCUMENT`, and `d()` builds a `q_2` via `q_2.a_2("data", QuerySchema.schema).e(ApiSchemaLite.getFields()).c()`. `Data` implements `a0_2.a_2`. These map one-to-one onto Apollo's `Query`, `serializeVariables`, `adapter`, `document`, `rootField`, `CompiledField.Builder(...).selections(...).build()` and `Query.Data`. Apollo's `JsonWriter` and `Optional` are already imported from `com.apollographql.apollo3.api`, so mixing in the `Z5` aliases only obscures the contract.

I am replacing the supertypes and overrides with the Apollo names rather than adding adapter shims around the `Z5` types. Shims would keep two vocabularies alive, and the join-link, EvleTix, ProfileDetails and ProgramDetails queries are moving to the plain Apollo API at the same time. For the adapter I use `MeFragmentAdapter.obj()` from `com.apollographql.apollo3.api.obj`. I assume it matches what `Z5.d(MeFragmentAdapter)` produced, and the flag-less call probably means the default buffering. Other queries pass `false` explicitly, so I should confirm the default is appropriate here. The `customZalreNix` parameter name stays, since only its type changes to `CustomScalarAdapters`. `StatusDataAdapter.instance.write` must accept that type, and `MeFragmentAdapter` must be an `Adapter<Data>` so `obj()` resolves; both still need a look. `name()`, `id()` and the streamId-only `equals`/`hashCode` are untouched.

A test should build the query with a present and an absent `streamId` and check several things. `serializeVariables` output should be unchanged, `document()` should equal `QUERY_DOCUMENT`, and `rootField()` should be named "data" and carry `ApiSchemaLite.getFields()` as its selections. A sample response should parse through `adapter()` into `Data(me)`. Two queries with equal streamIds should still compare equal.